Across the app, adapter `convert` methods cast the result of `holder.getView(...)` explicitly, for example `(ConstraintLayout) holder.getView(R.id.fc)` in DollsSearchActivity's label grid. These casts are redundant noise that the IDE flags. They should go, without any change in behaviour.

In the label adapter's `convert`, `layMain` is fetched with an explicit cast to `ConstraintLayout`. `getView` on these holders is probably generic and infers its return type from the assignment target. That makes the cast redundant: the compiler already inserts the same checked conversion. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place. I only need to confirm that `BaseViewHolder2.getView` really returns a type parameter. If it returns a plain `View`, the assignment won't compile.

I'm applying the same cleanup to the other adapters that use the pattern, including CouponAdapter, CaughtDollFragment and TaskHomeActivity. I'm doing it there too rather than adding another cast helper, because the generic signature already covers this. The margin logic that follows stays untouched. There is nothing behavioural to test. A clean compile is the check, and the 4-column grid layout should look the same.